The floor-transition handler still refers to the old names for two helpers: the 2D geometry utility and the position resolver. Those classes are being renamed across the code base, to GeoUtil and MapMatcher, in the same sweep that touches the dot logic, the position handler and the floor manager. Until this file follows, it will not compile against the renamed classes. I want this handler updated to the new names so the project builds again. Floor-switch behaviour must stay exactly as it is: the elevator proximity check, the reported next distance, and re-resolving the position on the new floor.

Today MultiFloorHandler imports Geometry2D and calls Geometry2D.distance twice inside the loop over floorTransitions. It measures the distance from each edge's endPoint to BlueDotLogic.currentPoint and multiplies it by FloorManager.getScaleFactor(newFloorId). The first use builds nextDistance. The second compares the value against FloorManager.getElevatorDistance(newFloorId) to decide hasNextFloorPath and whether to break. After the floor switch it calls PositionResolver.resolve with the current point, the new floor id, the heading, the accelerometer status and three boolean flags. Elsewhere the same utility is becoming GeoUtil and the resolver is becoming MapMatcher, so these references would break the build.

The fix is a pure rename here. I swap the import to penguin.com.pennav.Util.GeoUtil, point both distance calls at GeoUtil.distance, and call MapMatcher.resolve with the same arguments in the same order. I am not touching the loop's odd habit of overwriting nextDistance on every pass. The comment says the field holds the final candidate's distance when nothing matches, and changing that is out of scope. I also leave the duplicated distance computation alone rather than pulling it into a local. That would be harmless, but it is a behavioural-neutral refactor that does not belong in a rename.

I still need to check a few things. GeoUtil.distance should accept the same argument types and return the same unscaled floor-unit value. MapMatcher.resolve should keep the seven-parameter signature in the same order. MapMatcher is probably in the same package, since PositionResolver had no import here, but I should verify that rather than assume it. A test should confirm that a transition endpoint within the elevator distance still sets hasNextFloorPath to "1", and that the resolved position after a floor change matches what it was before.